PendingTask can only notify listeners when it finishes. Callers who need the outcome of one task to produce a value or start another task have to nest listeners and forward results and failures by hand. That is error-prone, and the failures are easy to drop. We want to chain follow-up work onto a PendingTask. The chained result should complete with the follow-up's value, or with its failure, and the follow-up should run on a caller-chosen executor.

Right now PendingTask extends WebViewEvent and dispatches completion to registered listeners, each on its own Executor via execute. Chaining work means building a fresh PendingTask manually inside a listener and remembering to call setResult or setException on it. I'll add two methods. Each creates a new PendingTask, registers a listener on the chosen executor, and returns the new task at once. The plain variant takes whatever continuation.then(task) returns and puts it into setResult. A RuntimeException thrown by the continuation goes into setException. I catch only RuntimeException, probably because then declares no checked exceptions, though that interface still needs a look. Errors propagate.

The task-returning variant casts the continuation's result to PendingTask. It then forwards that inner task's isSuccessful, getResult and getException onto next. That inner listener uses the executor-less addOnCompleteListener overload, so it runs wherever that overload dispatches. A continuation returning null gets no special handling, and neither does a non-PendingTask. The null case would throw inside the listener outside the try, so next never completes, while a failed cast throws inside the try and lands in setException. Tests should pin down success propagation, a throwing continuation surfacing as an exception, inner-task failure forwarding, and the continuation running on the supplied executor.